Opening a contact data row whose number is "-1" or missing still starts a call, because the check on the row lets everything through. Such rows should start no call and leave the contacts tab showing. Separately, when there is no internet, a call goes ahead even if the user is not permitted to make VoIP calls. It should instead be refused with a short notice.

The contact intent handler reads DATA3 as the number and DATA2 as the core, then tests `number != "-1" || core != "-1" || core == app_name`. These are reference comparisons. Cursor strings are fresh objects, so `!= "-1"` is effectively always true and `startIntendedAnyTypeCall` runs for every row, including a null number. I'll compare with `equals` and require a non-null number that is not "-1". I'll also let a core of "-1" block the call unless the app name matches it, written null-safe as `"-1".equals(core)`. The test should serve rows built with `new String(...)`, as a database returns them, not literals. It should cover core "-1" with a number of "-1" and then null, and assert no call was requested and the tab stays "MV_Contacts", which the fallback path probably shows.

In the NoInternet case, the result of `IsUserPermittedTo(CallVoip)` is thrown away and `startPostponedAnyTypeCall` runs anyway. I'll branch on the result: start the postponed call only when permitted, otherwise show a short toast through `PopupToast` using the existing cancel-call string resource.